When contact sync is switched on in the privacy settings without the contacts permission, the app asks for permission. If the user grants it, the switch stays on, but the saved sync setting is never updated. The saved preference should match what the switch shows once permission is granted, so the user's choice is not lost.

Today the contact sync switch listener in PrivacyActivity first checks READ_CONTACTS through PermissionHelper.checkPermissionGiven. If the permission is missing, it only asks for it, and the comment there says "auto_sync_status" is left untouched. onRequestPermissionsResult handles just one outcome for request code 501: a denial, which sets switchContactSync.isChecked back to false. A grant does nothing, so the switch stays checked while the preference keeps its old value. That mismatch is the bug.

I'll add a grant branch for request 501 that writes "auto_sync_status" through PreferenceManager.setIntPreference. The value is 1 if the switch is checked and -1 if not. That matches how the sync status is stored as an int elsewhere in the file, though I should confirm the 1/-1 convention against the listener's granted path. I'm putting the write in the callback instead of writing optimistically in the listener, because a denial would then have to be undone. The empty grantResults case, where the request was cancelled, still does nothing. I'll also update the listener comment to describe the new flow.

A test should check three things for request 501. A grant saves 1 while the switch is on. A denial turns the switch off and does not save 1. An empty result array changes nothing.